The high-score adapters wrap every integer in an explicit `new Integer(...)` before putting it into `ContentValues` or the id and score lists. That constructor is deprecated and triggers compiler and lint warnings. The code should build cleanly, with the same stored and displayed values.

In `LocalAdapter`, saving a score builds a `ContentValues` and puts `score` and `level` as `new Integer(...)`. Loading walks the cursor and adds `new Integer(cursor.getInt(0))` to `idList` and `new Integer(cursor.getInt(2))` to `scoreList`. The boxing is all explicit, through a deprecated constructor that always allocates. Autoboxing gives the same result: `ContentValues.put(String, Integer)` gets picked for an `int` argument, and the lists, probably `List<Integer>`, take the boxed value. So I can pass the primitives straight through. I could use `Integer.valueOf` instead, but it adds noise for no gain. `GlobalAdapter` has the same pattern in its cursor loop and its insert path, so it gets the same edit.

There is one edge case. Code that compares these boxed values with `==` would act differently, because cached instances can now be shared. That still needs a look, but list lookups probably go through `equals`. A test should insert a score, reload it, and check that the name, score, level and date round-trip unchanged.